The referral screen presenter wires its streams through classes with unclear names (zg.g_2, yg.s_2, yg.O_2, yg.E, Yf.d_2 and others), chosen by constructor integer flags. Nobody can tell at a glance what the fetch chain or the share-sheet chain does, or when the screen-view analytics fire. The matching lambda file has the same problem: a misleading cast and comment on the share-sheet handler, and an unclear logger call. I want this wiring to read as ordinary RxJava with lifecycle-scoped disposal. Behaviour should stay the same, so the code can be reviewed and maintained with confidence.

Today the presenter renders the initial model and then subscribes to the feature flag, the up-button clicks and the share clicks. It builds two chains. The fetch chain wraps SwitchCallable 15 in zg.d_2 with flag 2. It then passes the result through zg.g_2 with flag 0 around FunctionAdapter 12, and zg.g_2 with flag 1 around FunctionAdapter 13. The result goes to subscribeFlowableWith with variants 1 and 7. The share-sheet chain starts from the sharesheet starter's eventDispatcher, typed as jg.r_2. It calls C with the io scheduler, then wraps in s_2 with rg.c_2.c, then E with LengthUnit 29, then O_2 with ReferralDispatcher. Finally it subscribes via Yf.d_2 using a converter cast out of AppUtils.lifecycleScope(this). The comments explain intent, but the types do not.

The root problem is that each operator's meaning lives in an integer flag and a class name that says nothing. My reading is as follows. d_2 with 2 is a callable-backed Single. g_2 with 0 is flatMap and g_2 with 1 is map. C is observeOn. E with 0 is filter, O_2 with 1 is map, and d_2 plus J is subscribing through the lifecycle converter. s_2 taking the function plus rg.c_2.c is an on-subscribe hook. That last reading matters most, because it changes what variant 8 receives.

So I replace each construction with the named operator: Single.fromCallable, flatMap, map, observeOn, doOnSubscribe, filter and map. The lifecycle converter becomes AutoDispose.autoDisposable(this), and the final step is subscribe through an ObservableSubscribeProxy. That drops the AppUtils import and the opaque yg and jg imports. I could instead keep the classes and just add comments, but comments already exist and still leave readers trusting a mapping they cannot check. subscribeFlowableWith currently receives the zg chain. After the rewrite I hand it finalChain.toObservable(), so it gets an Observable rather than a Single. The three single-stream subscriptions move to a subscribeSingle helper. Whether that helper exists with that name and signature probably still needs a look.

The doOnSubscribe reading has a consequence for the other file. Variant 8 currently casts p0 to TaskSession, and its comment says every event records the screen-view action. If the hook is on-subscribe, p0 is the subscription's Disposable. I change the cast and the comment to match: subscribing records the screen-view action. Because the value is never read, only the cast type changes and the analytics properties stay the same. In that same file, variant 5 should read as fetchWithStrategy(...).map(ViewModelMapper 2) with cache-first strategy. Variant 7's error log becomes Timber.e with the same message, "Unable to fetch referrer info".

For edge cases, AutoDispose.autoDisposable(this) needs the presenter to act as a scope provider. Whether RouteHandler satisfies that should probably be confirmed. The initial setData call must stay before any subscription, so the screen still renders before the fetch completes. The cache-first behaviour and the failure dialog path through variant 7 should not move. The order of the fetch steps should also hold: query, then store code and link, then render.

A test should pin down several things. The initial model reaches the controller before the fetch emits. A successful fetch runs the store step and then renders. A failed fetch logs and shows the dialog. The screen-view action is recorded once per subscription, not once per share-sheet event. A share event that passes the filter records the share with its service string. Finally, disposing the presenter's scope stops share tracking.